The interstitial fetcher can misbehave in three ways. A timeout meant for one waterfall step can land on a later step: it cancels that step's provider and records a 7500 ms response time for it. A second getAd call can start a new fetch while the last task is still waiting for its answer, because only the queued task list is checked. If the last task has no ad tag, the fetch ends without any failure callback or request-completed report. Every fetch should end exactly once and report correctly.

Today startTimeoutTimer schedules a Timer that posts message 100004 to _handler with msg.obj left unset. handleTimeout therefore gets no task and acts on whatever _currentTask is when the message is handled. Cancelling the Timer does not remove a message it has already posted. So a timeout that fires just as its task gets an answer, or just before the fetcher moves on, can still cancel the interstitialProvider of the next task and stamp it with a 7500 ms response time. getAd only checks isTaskListEmpty(), so once the final task has been taken off the list, a new request can start while that task is still running. In the task loop, a task with a null adTag just continues. When it is the last task, nothing calls onFailedToReceiveAd or ReportManager.requestCompleted, and _currentTask stays set.

I will have the timer capture _currentTask when it starts and pass it as msg.obj. handleTimeout then ignores the message unless that task is still _currentTask and not yet isReceived. The comment says handleFail already ignores results by task identity, so this keeps the two paths consistent. Cancelling the timer at answer time alone cannot fix the problem, because the message may already be queued. When a timeout does apply, I also call cancelTimeout() so the fetcher drops its timer reference before cancelling the provider. getAd will also refuse while _currentTask is non-null and not received. For a null adTag on the last task, I report the failure, call requestCompleted, and clear _currentTask so later getAd calls are allowed; the continue then probably ends the loop.

The provider side changes alongside: a read error now fails the request, and a request that fails before it gets a response code still gets a real response time. Tests should check four things. A timeout queued for an earlier task leaves the current one alone. A timeout for an already-received task is ignored. getAd is dropped while the last task is in flight. A last task with a null adTag produces exactly one failure callback and one requestCompleted.